The handler in ProgressActivity that opens VideoEffectActivity is hard to read. It copies the progress bar into a pointless local alias and binds an exception variable that is never used. Clean this up so the launch code reads plainly. Behaviour must not change.

Right now the block builds an intent carrying the video path and copies the progressBar field into a fully qualified local, progressBar2. It passes that local to ActivityLauncher.startActivityWithReveal and, on ActivityNotFoundException, uses it again to get a context for the "application not found" toast. The alias adds nothing. It points at the same CircleProgressBar as the field, and the long package-qualified type only adds noise. So I'll use progressBar directly in both the launch call and the toast, and give the caught exception the ordinary name e instead of unused.

This is only cleanup. Both paths should behave as before, assuming the field is not reassigned between those two statements, which I still need to confirm. finish() still runs even when the launch throws and only the toast is shown. The comment above it says so, and I'm leaving that as it is. No other code needs to change.